The composed-code helpers for activity feedback can only be reached through the name of their holder object, so every caller has to spell out that prefix. These lookups and translations should be callable directly as plain functions. How feedback is built and how its language is switched must not change.

Right now the feedback utilities reach the composed-code lookup through the DTOActivityComposedCodeUtils object. This happens in three places. The first is the code path that builds feedback from code pairs, which looks up the composed DTO to set feedback.internal. The second is the same path, which takes the default start text from the translated description. The third is the language-change routine, which reads textTranslations. The helpers are probably being turned from members of that object into top-level functions, in the same package or imported. That makes the object prefix unnecessary here, and it would fail to compile once the object no longer holds them.

I only switch these call sites to the unqualified getActivityComposedCodeDTOByComposedCode and getActivityComposedCodeTranslatedDescription. If the helpers end up in a different package, I add the import. I still need to check every other caller in the project, because the matching changes land there too. The logic stays the same. feedback.internal is still true only when a DTO is found and it is marked internal. A missing DTO still leaves the text untouched, and null textTranslations still skips the language update. The existing tests for those three outcomes should keep passing unchanged.